The image view reads its props through accessors whose names say nothing about what they return. The scale type comes from `isVisible`, the image source from `layoutToJson()`, the fallback id from `roundToJson()`, and the blur flag from `gradientToJson()`. Rounding uses the opaque `c()`, `e()`, `f()` and `a()`. It also sets props through `layoutBase()` casts. This makes the view hard to read and easy to wire wrongly; sibling views already mix up keys this way. The props layer and base view are being reworked, and the image view has to build against them with the same behaviour as today.

Today `ProomImageView` reads every prop through names that say nothing about their meaning. It takes the Fresco scale type from `props.isVisible` and loads the URL from `layoutToJson()`. It passes `roundToJson()` as the fallback drawable id and uses `gradientToJson()` to pick the blur path. Rounding uses `roundBean.c()`, `e()` and `f()`, and the border colour comes from `f().a()`. Writes go through `(layoutBase() as ProomDyImageProps).setSrc(...)`, `setScaleMode(...)` and so on. Helpers are reached through `ProomLayoutUtils.instance`. With names like these, wiring the wrong key is easy. Sibling views show it. The gender view stores the "N" URL into the female slot. The online view checks `layoutToJson()` but loads `roundToJson()` for the offline image.

The props classes, `ProomBaseView` and `ProomLayoutUtils` are being reworked together. `ProomBaseView` now takes a props type parameter. The props expose real properties: `src`, `defaultSrc`, `blur` and `scaleMode`, plus `getScaleType()` and `getImageViewScaleType()`. The round bean exposes `radius`, `borderWidth` and `borderColor`, and the colour bean exposes `color`. The utilities are called directly rather than through `instance`. The lifecycle entry points become `initProps` and `applyData`; the online view already uses `applyData`. This file has to follow, or it stops compiling. I parameterise the class as `ProomBaseView<ProomDyBaseViewProps>`, the same as the gender view. I keep the `props as ProomDyImageProps` casts at each use instead of narrowing the type parameter. That is more casting than ideal, but it matches the siblings. Narrowing it would probably mean checking how `create` and the host group pass props around.

The main aim is to change no behaviour. Each old accessor has to map to the field it actually served. `isVisible` becomes `getScaleType()`, `layoutToJson()` becomes `src`, and `roundToJson()` becomes `defaultSrc`. `gradientToJson()` becomes `blur`, and `imageViewScaleType` becomes `getImageViewScaleType()`. I check each of these against the comments and the property keys around it, for example "src", "mode", "defaultSrc" and "blur" in `onPropertyChanged` and `bindJson`.

Several behaviours must survive. A null or empty `src` is stored as "" and clears the image with `setImageResource(0)` instead of loading. The "mode" branch still returns early when the hierarchy is null. In `bindJson`, a src key and a blur key arriving together still cause only one load. A blur-only update still reloads the stored `src` with the new setting. A missing "blur" value still parses to false. Rounding still bails out when the radius or border width is absent, and it draws a border only when `borderColor` is non-null. The blur path still sets the plain ImageView scale type before `setImageBitmap`, because that call bypasses the drawee hierarchy.

`create()` must keep its order: `initProps` first, then `applyData(props.data)`, so data lands on a view whose props are already bound. Any other callers of the old `bindProps`, `setData`, `layoutBase()` or `ProomLayoutUtils.instance` across the project still need a look. The unshown props classes must really expose these members with these types. In particular, `borderColor` has to be nullable, and `getScaleType()` has to return the Fresco `ScalingUtils.ScaleType`.

A test should pin the mapping. Setting "src" through the property path updates `props.src` and loads that URL, and an empty value clears the image. Setting "mode" updates the hierarchy's actual scale type from `getScaleType()`. Setting "defaultSrc" resolves a drawable and sets it as both the placeholder and failure image. A JSON object with src and blur together triggers one load, and blur alone reloads the current source. A round bean with a colour yields a border of that colour and width.